In the offers location screen, the flag that decides whether to show the follow/unfollow toast and whether to open a scanned QR offer is named `timeout`. But it is set when a SoapTask connection clears with errorCode Integer.MAX_VALUE, which this code treats as the good outcome. The name misleads anyone reading or changing this logic. It should say what it means, with no change in behaviour.

Right now the observer callback computes a boolean that is true when the old value is a SoapTask, the new value is null, and that task's errorCode equals Integer.MAX_VALUE. When "connection0" ends that way, it shows the "following" toast or the other subscription toast. When "connection1" ends that way and both promoFromQRCode and locationFromQRCode are set, it opens OfferDetailsActivity. These are completion paths, so Integer.MAX_VALUE probably marks a finished request, not a timed-out one. The name `timeout` suggests the reverse. Someone could "fix" the branches by negating them, or add real timeout handling on top of the wrong flag.

I'm renaming the local to `success` and leaving the condition and both uses exactly as they are. Redefining the sentinel or adding a named constant would reach into SoapTask and other callers, and that needs its own look. The rename fits alongside the other misleading locals I'm fixing: `duration` holding a start time, `z` for has-more, `app_ID` for the upload method. Nothing outside this method reads the local. A test should confirm both paths still fire: the toast when connection0 clears with errorCode Integer.MAX_VALUE, and the offer opening for connection1 only when both QR fields are present.